In the alternate stores popup, after searching by city and state, an order line with a long item description can show up clipped. The description wraps, but its item panel keeps the height of a shorter row, so the bottom of the text is cut off. This happens when the longer description is on an earlier line than shorter ones. Each line's panel should be as tall as its own content needs at the width it gets, so users can read the full item description before picking a store.

When the screen builds the results grid, each order line gets a YCDStoreItemPanel as the first cell of its row, followed by one availability panel per ship node. The item panel gets its layout data from `itemPanel.setLayoutData(itemData)`, and each availability panel gets `availPanel.setLayoutData(nodeData)`. Nearby, these look like single GridData instances that are probably built once and handed to every row and every node panel, not created fresh each time. That needs a quick look to confirm, but the symptom fits.

SWT's GridLayout does not treat GridData as passive settings. It stores per-control cached sizes inside the GridData object while it lays out. When one GridData is attached to several controls, those caches belong to whichever control was measured last, and the other controls can be sized from another control's measurement. A line whose description wraps to more lines can therefore end up with the height computed for a shorter line, which is the clipping users see. Results with only one line, or lines with similar text lengths, would hide this, which probably explains why it was missed.

The fix is to give every control its own GridData. I could construct a new GridData inside the loop for each panel, but that would repeat the alignment, span and hint settings that itemData and nodeData already hold, and those copies could drift apart. Copying the existing template at each call site with `GridDataFactory.createFrom(itemData).create()` and `GridDataFactory.createFrom(nodeData).create()` keeps one place where the settings live and gives each panel a separate instance, so nothing shared holds cached sizes. That needs an import of org.eclipse.jface.layout.GridDataFactory. I will leave the templates alone so they stay clean for copying. The availability panels get the same treatment: they are sized by the same mechanism, and fixing only the item panels would leave the same trap in the other column.

Edge cases: searching again rebuilds the panels, and the existing search-again test already covers that repeated searches give consistent results. A fresh copy per panel on every build means nothing carries over between searches. The text-wrapping behaviour inside YCDStoreItemPanel itself does not change.

The test should reproduce the exact conditions. I will use two lines, with the first item given a long ItemShortDesc and the second a short one, and stub findInventory so each line is promised from a different store. Then I type Boston and MA, press btnSearch, and wait until the api-calls log records findInventory, plus a short extra pump so the layout settles. After that I walk the controls and flag any YCDStoreItemPanel whose current height is less than `computeSize(currentWidth, SWT.DEFAULT, true).y`, passing true so the check uses a fresh measurement rather than the cache I suspect. The assertion is that the list of flagged panel names is empty, which names the offending row if it ever fails. The dialog is opened with YCDDialog at 750 by 350, and a timerExec callback drives the check and closes the shell.